The game data loader no longer compiles against the rest of the client. The shared UI helpers, the player state, the item, effect and condition-type classes have settled on new names, and the new game canvas and other screens already use them. The loader still uses the old ones. The loader also never records that a load finished cleanly, so nothing can tell a fully loaded table set from a failed or partial one. It needs to build with the current names, behave exactly as before, and mark a successful load.

Inside its try block, the loader fills and trims each table in turn, ending with conditionTypeList and then equipRequests. Any exception prints a stack trace and calls bc.dispatchAction(1). The other files treat dispatchAction(1) as the loader's failure signal. Nothing is set on success, so a caller has no flag to check before using the tables. I will set loaded to true as the last statement of the try, right after equipRequests.trimToSize(). That way it is only true when every table loaded, and a throw anywhere earlier leaves it untouched. I still need to confirm the field is declared with a false default and see which code is meant to read it, probably the canvas before it builds its screens.

The rest of the work is making the file agree with names that have already changed elsewhere. The UI helper class is now UiUtil. SkillInfo, Autopilot and the new BattleCanvas all call it by that name. So the wrapText and largeFont uses in the multi-line text builder and in the requirement lines move to UiUtil, and so do the classNames and elementNames lookups in the pet description. I could keep GameUi around as a thin alias that forwards to UiUtil, but then two names would exist for one set of helpers and they could drift. Pointing straight at UiUtil matches what the other callers already do.

On the player state, getAttribute's index 0 now reads ms.level instead of ms.attrLevel. The comment ties the index order to attributeLabels and req[1..6], and SkillInfo's note says requirements compare against level first. So index 0 must still be the level, just under its current field name. The other indices (posY, hpBonus, dirX and the rest) stay as they are. In the item parser, fields 12, 13 and 14 go to flagBit4, flagBit5 and flagBit6 instead of dropFlagJ, dropFlagT and dropFlagA. The parsing stays the same: each is true exactly when the field equals "1". What these flags mean is unclear, so names by bit position are the honest choice. The condition-type loader only calls Integer.parseInt(fields[0]) to check the field and stores an empty object per line, so switching that object's class to Placeholder changes nothing it does.

For effects, both formatEffect and the pet-effect formatter read their arguments from a vector that is now called params. Every elementAt read moves over with the same indices and the same Short/Byte casts. So does the one write, where the nested sub-effect gets its Short value in the -56..0 range. The -3 branch still expects eleven entries in the order the comment describes. Entries 2 and 3 are still only unboxed, and the class and element bytes must still be within range of the UiUtil arrays.

Other files have to agree. The SkillInfo changes use GameDataLoader.skills and formatEffectDesc. If those are fields or methods of this loader, I need to check that they exist here under those names. Any other callers of the old GameUi or values names in the files I haven't opened probably need the same renames. The compiler will point me to them.

A test should load a valid data set and check that loaded becomes true. It should also check that a bad resource leaves loaded unset and still dispatches action 1. Beyond that: getAttribute(0, player) should return the player's level, an item line with "1" in fields 12–14 should set the three flags, and formatEffect and the -3 pet description should give the same text as before for known params.